On the invoice screen, two failure paths leave the driver stuck. If location is turned off when they swipe the slider to start a new destination, the slider stays in its completed position. If submitting the invoice fails, the loader goes away but nothing tells the driver it failed. Both should recover so the driver can retry.

In the slider handler, one branch already calls binding.svToStartNewDestination.resetSlider(). The branch where com.lorrorel.core.utils.Utils.isLocationEnabled(drawerActivity) is false does not. It only shows the GPS-disabled dialog through drawerActivity.lorrorelNavigation.showGpsDisabledDialog. When the driver returns from location settings, the slider is still in its completed position. I'll call resetSlider() before showing the dialog, the same way the other branch does. Then the slider is ready to swipe again whatever the driver picks in the dialog.

In the invoice submit subscription, the error callback only runs AppLog.handleException. doFinally hides the loading indicator, so the failure is silent. I'll keep the log call and also pass the throwable to drawerActivity.handleOnFailure, with a fallback that shows binding.layoutError. Probably handleOnFailure already handles network and session errors elsewhere, but that still needs a look. A test should check that the slider resets when GPS is off, and that a submit error makes layoutError visible.